In MathUtil2, four public static methods are all named `a`. One copies a camera record, one builds the view matrix, one builds the perspective matrix, and one sets the combined transform. At the call sites in GameUi, such as the camera setup code, you cannot tell which one runs without checking the argument types. Each should have a name that says what it does, and behaviour should stay exactly the same.

Right now MathUtil2 resolves four different jobs by overload signature alone. The `(int[][], int[][])` form copies 4 rows of 3 from a camera record. The five-argument form fills view rows from the left, up and forward axes and their negated dot products with the position. The `(int[][], int, int, int, int)` form builds the perspective matrix from near, far, focal and aspect. The `(int[][], int[][], int[])` form multiplies proj by view and keeps the eye. The copy and setTransform overloads both take two `int[][]` first, so at a call site in GameUi that passes `cameraMatrices[...]` arrays, a reader can easily mistake one for the other. Ordering matters too: the transform call has to come after both builds. I'm giving each method a descriptive name: copyCamera, buildView, buildPerspective and setTransform. That makes the sequence readable without changing any bodies. I'm not merging them into one setup method, because GameUi scales cameraMatrices between the copy and the builds.

Every caller has to move to the new names. The ones I know of are in GameUi: the seeding in the per-view loop, and the three calls in the camera switch, which keep their current order. I still need to search the rest of the project for other callers of `MathUtil2.a`. Any I miss will fail to compile rather than misbehave, so there is no silent risk. A test should confirm that setTransform, after buildView and buildPerspective, produces the same transform and projected points as before for a sample camera.